When a processed Manifiesto is reopened, its dates section shows only the emission date and does not show the document's state. Guide documents already show their state there. A reopened Manifiesto should show its state the same way, as a read-only "Estado" field, so the user can see whether it was accepted or rejected.

Today one Fechas section builds the read-only "Estado" field inline. It only does this when id is 7 and estadoDoc is non-blank. The Manifiesto's Fechas section has no such field at all. I could copy that block into the Manifiesto class, but then the two copies would drift. Instead I'm moving it into the Seccion base class as a protected helper. The helper takes the parent, the state text, the position and the box width, and it keeps the id and blank checks inside. Each section calls it with its own layout. The existing one uses 15, 32, 120. The Manifiesto places the field after the calendar button, at 330, 25, with a width of 150. For any other id, or an empty state, no field appears.

The test should open a rejected document through "Ver". It should check that the Estado text is trimmed, for example "RECHAZADO (I)". Related flows are changing in the same pass. The id 6 table now also matches on id-documento after a modification, and the modification test checks that the document reads back in its encoding. Those paths probably deserve a look too.